When a scanned code is handed to the web page, text that contains percent sequences such as "%20" or "%27" does not arrive as it was scanned. It gets altered, or the call into the page breaks. The page's setCaptureResult should receive the exact scanned string, whatever characters it holds.

Right now onCaptureEvent builds a "javascript:" URL from the event message, quoted with JSONObject.quote, and passes it to mWebView.loadUrl. Quoting handles quotes and backslashes, but a javascript: URL is percent-decoded before the script runs. So a "%xx" sequence inside the quoted literal turns into a raw character after quoting has already been applied. That changes the value, and a decoded quote or newline can end the string literal early. Escaping "%" by hand would only patch over the URL layer. evaluateJavascript runs the source text as it is, with no URL decoding, so the JSONObject.quote literal reaches the page unchanged. I pass a null callback because nothing reads a return value.

evaluateJavascript needs API 19, so the module's minSdk probably needs a check. It also has to run on the UI thread, and the MAIN threadMode subscription already gives that. A test should feed messages containing "%27", "%0A", "%25", quotes, backslashes and non-ASCII text, and check that setCaptureResult receives each one byte-for-byte.